The billing helper class carries some small bits of cruft that make it noisier than it needs to be. There is a throwaway local in the parameter validation, a doubled semicolon on a field, and a stray semicolon after the inner listener class. It should read cleanly with no change in behaviour, as part of a wider tidy-up.

Right now isValidParameter declares result as false, immediately overwrites it with the conjunction of four isNullOrEmpty checks on the callback object and the success, error and cancel names, and then returns it. The initial false is dead and the local adds nothing, so I'll return the expression directly. The && chain still short-circuits in the same order. In IabSetupFinishedListener, mOnSetupFinish ends in ";;", which is harmless but reads like a typo. The inner class body closes with "};", which is an empty declaration, so both extra semicolons go.

None of this changes semantics. The same kind of cleanup is going into Utilities, InAppBillingV3 and MainActivity. A test would only need to confirm that isValidParameter still returns true only when all four strings are non-null and non-empty, and false if any one is missing.